The app no longer compiles against the current Android SDK. The cleaning screen fails to build because of how it reads installed apps' labels and how it overrides the animation listener callbacks. The junk screen's label lookup and the cache-info construction in the utility code have the same problem. The project needs to build again so the optimize and junk-cleaning screens work as before.

In `KxOptimizeActivity`, the scan loop calls `packageInfo.applicationInfo.loadLabel(packageManager)` directly. The newer SDK probably declares `PackageInfo.applicationInfo` as nullable, so that call no longer compiles. The anonymous `Animator.AnimatorListener` on `animationClear` overrides its four callbacks with `Animator?` parameters. The current signatures take a non-null `Animator`, so those overrides no longer match. The fix is to use a safe call on `applicationInfo` and change the four parameters to non-null. `onAnimationEnd` keeps its behaviour: it hides `tvClearing` and `animationClear`, then calls `startCleanJob()`.

I could force the label lookup with `!!`, but one package without an `applicationInfo` would then crash the whole scan. With the safe call, `.toString()` on a null result gives the text "null", so the scanning line would show that for such a package. The same fix applies in `KxJunkActivity`. In `AppUtils`, the `CacheInfo` call has to use the `appName` and `appIcon` parameter names. Checking this is mostly a matter of compiling. A Robolectric run that starts the launcher activity and prints the first screen's text would also show whether the app still starts after the update.